The chat detail screen needs a test that pins down how it pages history. When a conversation has more messages than fit in one page, opening the chat should show the latest twenty, ending with the newest. Scrolling to the top should load the older ones. Without a test, a regression in this paging, such as loading everything or never loading older messages, would go unnoticed.

Only the test class changes, so I am covering existing behaviour of MessageDetailActivity and its MessageDetailAdapter, not adding any. The existing helpers in MessageJobsTest set up everything I need: twoAccounts, send, mainWithPoll, polled, openMessages, openChat, rows, waitUntil and idle. I send 25 text messages numbered 第1条 to 第25条 from the second account to the first, then open the chat. Twenty-five is more than one page of twenty and leaves a partial second page of five, which is the edge I care about. After the first load I wait for a non-empty adapter, then idle a while so a stray second page load would have time to show up. The count should then be exactly 20, and the item at index 19 should be 第25条, so the newest message sits at the bottom.

Next I scroll the RecyclerView to position 0. That should trigger loading the older page. I wait for the count to reach 25 and check that index 0 is 第1条, which confirms the older messages go in above the current ones rather than being appended below them. I read adapter.messages directly, which assumes that field is visible to the test. I also need to import the adapter class, which lives in the adapter package.